The screen dimensions are stored in GameConfig under the misleading names shakeOffset and fadeAlpha. The renderer's surface-size callback also calls its width and height parameters by those names. Anyone reading the renderer, the activity setup or the scene layout code can easily mistake them for effect values. The fields should be named for what they hold, with behaviour unchanged.

Right now onSurfaceChanged in SceneRenderer takes width and height, but its parameters are named shakeOffset and fadeAlpha. It passes them into the new FrameBuffer and stores them in GameConfig.shakeOffset and GameConfig.fadeAlpha. It then derives baseScaleX and baseScaleY by dividing by 800 and 480. MainActivity fills the same two fields from DisplayMetrics. ProgressScene, WebActivityDialog and the aim-sensitivity thresholds read them as screen width and height. The values are correct; only the names mislead.

I'll rename the fields to GameConfig.screenWidth and screenHeight, and the callback parameters to width and height. Adding new fields next to the old ones would leave two sources of truth, so a straight rename is better. Every reader has to be updated together or the build breaks: the renderer, MainActivity, ProgressScene, WebActivityDialog, and probably other files still to be checked for references to the old names. It's also worth confirming that nothing truly uses them as a shake offset or fade alpha. A test should pin down that after onSurfaceChanged with a given size, screenWidth, screenHeight and the 800/480-based scale factors match that size.